SentenceAdapter2 no longer builds, because the helpers it calls have moved or changed shape. WordCardFormatter's card map is now reached through its instance. The sentence-to-CharSequence conversion in AppContextHolder is no longer available. Card type labels now live on the companion of WordsCardTypes. The adapter should compile against these APIs again and keep highlighting sentences and appending type tags exactly as before.

Right now the view holder fills transformPatterns by calling buildCardMap directly on WordCardFormatter. It turns the split English sentence into a mutable CharSequence list with AppContextHolder.toCharSequenceList, and it reads cardTypeLabels straight off WordsCardTypes. Other callers are moving the same way. WordsCardFragment now goes through WordCardFormatter.instance, and FreqAdapter2 reads WordsCardTypes.Companion.cardTypeLabels. So this file has to follow: instance.buildCardMap for the patterns, and the Companion-qualified path for the label map.

For the list I don't want to add another helper. A plain ArrayList<CharSequence> built from the split strings gives me what the loop needs. It is mutable, so indices can be overwritten with SpannableString, and it allows the trailing " <s-label>" tag to be added. With that, the AppContextHolder import goes. Behaviour should stay the same. Matched tokens get highlighted. An unknown or null sentence.type still falls back to an empty label. The tag is still added after the highlight pass, so it never gets coloured.

A test should check three things. A sentence containing an inflected word comes back with that token as a SpannableString. The last element is the tag. An unmapped type yields an empty label.